The connection-status handling in the CMS50S device detail screen compares the SDK's status codes against bare integers (6, 2, 8). It is hard to tell what each number means without the SDK docs, and the comment only repeats the numbers. The checks should be expressed in terms of the SDK's own named status values. Behaviour stays the same, but readers can see which states mean connected and which mean disconnected.

Right now onConnectStatus in DeviceDetail50SActivity logs every status. It treats status == 6 as connected: it sets mConnected, runs UI work, and asks the SDK for the battery level through getDeviceBatteryCallback. It treats status == 2 or status == 8 as disconnected and runs its own UI update. Every other value is only logged. The comment above the branch restates "6", "2 or 8", so it adds no meaning. The SDK already ships ValberiaSdkProfile in com.valberia.cms50s.code.bean. I believe its NOTIFY_SUCCESS, STATE_DISCONNECTED and STATE_ABNORMAL_DISCONNECTED fields stand for those codes, though I should confirm their values are exactly 6, 2 and 8 before relying on it. If they differ, this is no longer a pure rename.

I'm using the SDK's constants instead of defining private ones in the activity. That way the meaning stays tied to the library that produces the codes, and nothing is duplicated if the SDK changes them. I'll add the import, swap the literals in both conditions, and reword the comment to name the states. Control flow, the UI-thread handling and the unhandled-status logging all stay as they are. No other file needs changes. A test, or a quick manual check, should confirm three things: the connected branch fires on NOTIFY_SUCCESS, both disconnect constants reach the disconnected branch, and any other code only logs.